TutorialExitTest's last check, that the saved game state changes after the tutorial exits, is unreliable. The state is posted on a separate thread in real time, so waiting through the game harness may not give it enough time. The test should wait in real time until the post completes.

At the end of the exit test I confirm that the tutorial view container is GONE and that the controller is no longer mid-step. Then I wait for savedState() to differ from before, and assert that it contains "GameStates" and has changed. The wait currently goes through GameHarness.run with a 5000 limit. The post of the game state, though, runs on its own thread in real time. Driving the harness probably doesn't advance that thread, so the condition may never become true within the harness's run, and the final assertion fails or flakes.

My fix is to use TankCare.waitFor with the same predicate and a limit of 30. It is already in the codebase and waits in real time, which matches how the post actually happens. That means adding the import for the tank TankCare class. I still need to confirm what unit that 30 is in. I'm also adding a short comment explaining why this wait differs from the harness-driven one. The assertion afterwards stays exactly as it is.